The shared click listener no longer compiles. Several of the classes it dispatches to have renamed their members: the bin validation fragment's interaction field and close method, the feedback delegate's listener, and the unauthorized fragment's view-model accessor. Update the listener so every existing click path keeps its current behavior against the renamed members.

CreditBreakupClickListener switches on an index and casts target to the matching class. Case 1 reads BinValidationFragment.checkoutInteraction, calls onInstallmentSelected(1) when it is non-null, then calls closeDialog(). Case 2 calls onFeedbackClick() on FeedbackAdapterDelegate.listener. Case 3 reads UnauthorizedFragment.loginViewModelLazy and calls clearSessionData(false) on the LoginViewModel. Those targets have probably been refactored: the fragment now exposes interaction and dismiss(), the feedback delegate holds clipInteraction with onFeedbackClicked(), and the unauthorized fragment exposes getViewModelLazy(). The old references therefore break.

I only re-point these references and keep the logic as it is. The null check on the interaction stays, so the dialog still closes even when no interaction is attached. I also keep the installment value 1 and the false argument to clearSessionData. I should confirm that dismiss() does what closeDialog() did, and that getViewModelLazy() still yields a LoginViewModel. The other cases keep their current calls. A test should pin down three things: a click on case 1 reports installment 1 and dismisses, a null interaction still dismisses, and case 3 clears session data with false.